Logging in fails badly in a few everyday cases. If the server answers any login step with something other than the expected response, such as an error page, the waiting dialog stays open forever and the user gets no message. A RUT typed with a lowercase "k" check digit should be accepted and treated exactly like an uppercase "K", and the app should keep and send it with the uppercase K. The password also should not stay in the app's saved preferences after a successful login. I want the login tests to cover all three behaviours.

Login runs through three web service calls in order: inicioSesion, then ws_Consultar_Titular, then getExcedentes. In each onSuccess handler the response is parsed inside a try block, and the catch only prints the stack trace. When the body is not what the parser expects, the exception is swallowed. onFailure never runs, so the progress dialog is never dismissed and no toast appears. The simplest fix is to call onFailure from those catch blocks with the same status, headers and body plus the exception. That reuses whatever each call already does on a network error, instead of adding a second error path. On success, the code also currently writes Utils.psw under "pass" next to "rut" and "claveWS". That write can simply go, since the test only needs claveWS and rut.

For the RUT, obtener passes the raw field text to parseRut and to the "rut" parameter. Uppercasing the text in both places makes a trailing "k" go out as "K", and it is also what gets saved under "rut". The field itself should keep what the user typed, so the test checks that the field still reads "15.873.429-k" while preferences hold "15.873.429-K". It also checks that the login actually reaches MainActivity.

The hard part is the test for unexpected responses. I want one loop that, on round i, lets the first i services reach the real stub and sends everything else to a server answering a plain "Error interno" page. That covers a failure at every step of the chain. I'll use a Host helper that starts such a server, probably pointing the app's base URL at it, and I'll register the stub as the handler for the earlier service paths. Each round waits until the dialog is no longer showing and then checks the toast. The expected texts are "No se pudo establecer conexión con el servidor" for the first two services and "Error al Obtener Excedentes" for the third; I'm assuming these are the messages the existing onFailure handlers show. The server has to be stopped at the end of each round.

Two edge cases matter. In the third round inicioSesion has already succeeded, yet the test expects claveWS to be empty and no MainActivity launch; only a LoginActivity restart or nothing at all is acceptable. Whether the getExcedentes failure path already clears claveWS, or the key is only written later, still needs a look. The existing happy-path test also gains a check that "pass" is absent from preferences.